The variant-matching check in the Architect's Cutter recipe handler handles a missing custom-data component through two separate, asymmetric paths, with an early return when the variant has none. Nothing is known to be broken, but the code is harder to follow than it needs to be. The wanted outcome is one symmetric rule: a stack without custom data counts as having empty data. "textureData" must still never affect a match, and matching results must stay exactly the same.

Today isVariantMatch first requires the same item. It then reads CUSTOM_DATA from both stacks and branches on null. Both null returns true. Variant null copies the desired tag, strips "textureData", and returns whether it is empty. Otherwise it copies the variant tag, treats a null desired as a fresh CompoundTag, strips "textureData" from both, and compares. The variant-null branch does the same thing as the general path with an empty variant tag: an empty tag minus "textureData" equals the desired tag minus "textureData" only when that is empty. The both-null case also reduces to two empty tags. So the special cases add nothing.

I will turn the variant side into the same ternary the desired side already uses and drop the early returns, so each side defaults to an empty CompoundTag. I will also update the Javadoc to say that a side without custom data compares as empty. Tests should cover: both sides without data; one side holding only textureData while the other has none, in each direction; a mismatch in other keys when one side has none; and different items always failing regardless of data.